The registration screen has the server address typed out in full inside each request: the register call and the profile-image upload each carry their own copy. Other screens, such as phone binding and personal info settings, do the same, and they do not all point at the same host. Moving to another server means editing many strings by hand, and it is easy to miss one. I want every request on this screen to build its URL from the app's single configured server location. The chat login and fallback registration still use a placeholder password string that needs to be set to the real value.

Right now `RegActivity` posts the registration form through `HttpClientHelper.postUrl` to a full literal URL. The avatar upload in the background task calls `UploadUtil.uploadFile` with another full literal that has `userId` spliced into the path before `/media`. Both literals repeat the scheme, host, port and the `VoteServer` application path. `BindPhoneActivity` and `PersonInfoSetting` repeat the same pattern, and `PersonInfoSetting` even uses a different host. That makes clear the hardcoding is the problem, not one wrong address.

I'm replacing the prefix in each call with `Urlhelp.HOST_NAME_APP_NAME` and keeping only the `service/rest/...` tail, so host and app path live in one place. The tails are appended with no leading slash, so I need to confirm the constant ends with the app path and a trailing slash. Otherwise every URL joins incorrectly. I'm not adding a URL-builder helper, because plain concatenation matches how the other screens are being converted. The same substitution applies to those other files and to any remaining screens that still embed the address.

Separately, `LoginForHx` passes a placeholder password to `EMChatManager.getInstance().login`. The `onError` fallback passes the same placeholder to `registerUser` when the error code is not -1003. Both calls need the same real value, or accounts created by the fallback won't match later logins. A test should check that the register URL and the per-user media URL, built from the constant, come out exactly equal to the old full paths, with the `userId` segment in the right place.